The DAO for the top YouTube artists table still uses song vocabulary from a copied song DAO. Its region delete method is called `deleteAllTopSongByRegion` even though it removes artist rows. The select and cursor-mapping code builds `ArtistYoutube` objects in variables named `songs` and `rowModelSong`. Anyone reading or calling this class is told it deals with songs when it does not. The public method should be renamed to `deleteAllTopArtistByRegion` and the internals should use artist names, with no change in behaviour. Sibling DAOs need the same cleanup.

This class reads and writes `tb_top_artist_youtube_playtubefree`. The collection insert declares a `ContentValues value = null` outside the loop and reassigns it on every pass before adding it to the list. `deleteAllTopSongByRegion` removes every row whose `option1_playtubefree` matches the region. It returns the deleted count, 0 when nothing matched, or -1 when the session or query fails. `selectArtistYoutubeByType` gathers results into a list called `songs`. The static `convertCursorToRowModelArtistYoutube` fills an object called `rowModelSong`. Every one of these handles artists only, so the song wording is simply wrong. It probably comes from copying a song DAO and never renaming anything.

This is a readability problem, not a defect. I want names that match what the code does, and I want every query, column name and return value to stay exactly as it is. The local renames are mechanical: `songs` becomes `artists` and `rowModelSong` becomes `artist`. The stray `value` variable in the insert loop has no reason to exist outside the loop, so I pass `convertArtistToValues(row)` straight to `values.add`. That removes a null initialisation that is never read.

The public method rename is the part that reaches beyond this file. I could keep `deleteAllTopSongByRegion` as a thin deprecated wrapper around the new name, which would spare its callers. But nothing else in the class keeps old names around, and a wrapper would keep the misleading name alive. So I rename it outright to `deleteAllTopArtistByRegion` and update every caller in the project. Those callers still need a look, because there may be more than one, though the compiler will flag any I miss. The method's Javadoc already talks about artist rows, so the comment stays as it is.

Several things must stay the same. The cursor mapping still reads every count as int except `total_upload_view_count_playtubefree`, which stays a long. The column names in the cursor reader must match the ones the insert writes. The log text "select all artist youtube by type" is unchanged. The select still returns an empty list rather than null when no session opens, and it closes the session in `finally`. The insert still sends one list to `dbConnection.insert`. An empty collection therefore behaves exactly as before.

The same song-named leftovers appear in the sibling DAOs, and I am cleaning them up in the same pass. In `DaoArtistYoutube`, `l` becomes `insertId` and `songs` becomes `artists`. `DaoAlbumOnline` and `DaoGenreOnline` each have a `convertSongHistoryToValues` that becomes `convertAlbumOnlineToValues` and `convertGenreToValues`. Their callers inside those classes change with them. Any outside callers of those public converters need checking as well.

A test should show that behaviour really is unchanged. It should insert a collection of `ArtistYoutube` rows with distinct region and type values and read them back through `selectArtistYoutubeByType`. Every field should round-trip, and the large total upload view count should survive as a long. It should then call `deleteAllTopArtistByRegion` for one region and check three things: the returned count equals the number of rows for that region, other regions remain, and a second call returns 0. Compiling the callers against the new name is the other half of the check.